The product cache keeps its own entry type and its own way of running background work, unlike the rest of the print code. Code that stores a response body under a key with an expiry cannot put its entries into this cache directly. The cache should hold the shared expiring entry type and run its periodic cleanup the same way other background work runs, so that callers can use it without conversion.

Today ProductCache maps keys to CacheEntry objects in a raw HashMap. get calls cleanupIfDue, then reads the map under a lock. put writes under the same lock. cleanupIfDue queues cleanupTask through BackgroundExecutor.execute once the current time passes lastCleanupTime plus staleAfterMillis, and it resets lastCleanupTime first. cleanupTask walks the map and drops every value whose isValid is false. The new per-key wrapper builds ExpiringKey(body, expiryMillis) values and reads them back with getKey and isValid, so the map, get and put need to use ExpiringKey, and the cast in cleanupTask has to follow. I could keep CacheEntry and adapt between the two types at the wrapper, but that adds a conversion layer for no gain. The cleanup logic can stay as it is, since both types expose isValid.

The crash report and event code now run their work through ViewUtils.runInBackground, so I switch the cleanup queueing to it as well and stop depending on BackgroundExecutor. Remaining users of CacheEntry and BackgroundExecutor elsewhere still need a check. get can still return an expired entry until cleanup runs, which is why isCached checks isValid itself. Tests should check three things: put followed by get returns the same entry; invalid entries are gone after cleanup; and a second get inside the window queues no new cleanup.